Once the subscription rules are shown in close-only mode, the agree button is hidden for good: a later normal showing of the rules, with agree offered, still leaves it gone. Users can then only close the rules and cannot accept them. Agree should be visible again and hold focus whenever the rules are shown without close-only mode. The EULA test should also check the choice the way native code actually gets it, not through a throwaway listener.

Eula.show only ever hides the agree button. When isCloseOnly is true and mAgreeButton exists, it sets the button to GONE. Nothing sets it back to VISIBLE, so the same Eula reused for a normal showing keeps the button hidden, even though the comment says agree takes focus in that case. The fix is to set visibility both ways from isCloseOnly: GONE in close-only mode, VISIBLE otherwise. I could add a separate VISIBLE branch, but one conditional assignment keeps the two states in a single place. The focus handling that follows can then rely on the button being visible.

The test now records choices in an anonymous EulaCallback writing to a list field. I want it to go through the callback that native code creates and passes to Eula.show. That is a small class holding the native pointer, and its onEulaAgree and onEulaCancel forward to native methods. The test builds it with a dummy pointer and reads the native calls from EngineTrace, keeping only entries that mention Eula so other engine traffic does not matter. That calls-returning method is probably where this filtering belongs, but its return type still needs a look to be sure removeIf is allowed on it.

The test should pin down the order: agree, then close-only close, then a normal showing again. After the third show, agree must be VISIBLE and focused. The recorded engine calls must be the agree native call followed by the cancel native call, and the root should keep two children after each dismissal.